The comic detail activity exposes its shared presenter under the misspelled, unclear name `parentpPresenter`, which the detail and order fragments read directly. Give it a clear, correctly spelled name so the shared-presenter arrangement is easier to read and maintain, with no change in behaviour.

Right now ComicDetaiActivity builds a ComicDetailPresenter in initPresenter, stores it in the public field parentpPresenter, and assigns the same instance to mPresenter. DetailFragment and OrderFragment cast getActivity() to ComicDetaiActivity in their own initPresenter and read that field, so all three share one presenter. The stray "p" makes the name look like a typo and hides what the field is for. I'm renaming it to detailPresenter rather than dropping the field and having the fragments read mPresenter. The field is public and already documented as the one the fragments read, and this keeps the change to a pure rename.

Since the field is public, every reader has to change along with it: the fragments' initPresenter methods, plus any other reference a project-wide search turns up. The ClassCastException risk from other hosts stays as it is. The same cleanup also renames clumsy parameter names in ChargeGridAdapter and RankFragment's setTop3. A test only needs to confirm that both fragments receive the same presenter instance as the activity's mPresenter.